The square's lists, like the per-category tabs, cannot pull down to refresh or pull up to load more posts. Only the first page ever shows, so users never see older posts past it. Both gestures should work wherever these lists appear.

The App class sets up toasts, DialogX, Umeng and base config, but it never gives SmartRefreshLayout any default header or footer. The list screens wrap their RecyclerView in a SmartRefreshLayout, probably with no header or footer declared in their layouts. As the need is stated, pull-down refresh and pull-up paging need a header and a footer to run, so these gestures do nothing and the second page never loads. I could add a header and footer to every layout that uses refresh_layout. Registering default creators once covers every screen, including any added later, so I'll do that instead.

I'll put the registration in a static initializer on App, which runs before any layout is inflated. ClassicsHeader and ClassicsFooter are enough. A test should post more than ten items in one category and open that tab. It should see ten titles, call autoLoadMore on the inner fragment's refresh_layout, and expect min(total, 20) titles.